The language bottom sheet on the encrypted Aadhaar info screen cannot be restored by Android after process death or a configuration change, because it has no no-argument constructor, so the app can crash. After recreation it should come back showing the same current language and still be tied to its host activity.

Today LanguageBottomSheet has only a constructor that takes currentLang and the GetEncryptedAadhaarInfoActivity. It stores both in fields. When the fragment manager recreates a fragment, it calls the public no-argument constructor by reflection. This class has none, so restoring it fails, and even if it worked, currentLanguage and activity would be lost. The fix is the usual one: add an empty public constructor and keep the state in the arguments Bundle. The existing constructor keeps working for current callers and also writes currentLanguage into the args.

In onCreate I read currentLanguage back from getArguments(). I can't put the activity in a Bundle, so I fill it from getActivity() when the field is null and the host is the expected type. If the host is some other activity, the field stays null. Code that uses activity later probably needs a look for that case, along with any other places that depend on the fields. A test should recreate the sheet, for example by rotating the screen, and check that the selected language survives and nothing crashes.